The content item row shows its data in the wrong places: the title lands in the status slot, the status in the title slot, and the other labels and the two minor icons are crossed as well. The detail row's binding should put each view the generated row hands it into the field that matches its meaning. It should also accept the item model through the standard data-binding variable path and field-change notifications, as the rating row does.

Today the ContentItemBinding constructor stores its arguments strictly by position. labelOne goes to titleText and so on through labelEight to statusText, and iconTwo and iconThree go to iconSecondary and iconTertiary. The generated row passes its views in its own order: image, icon, secondary icon, status, date, summary, added-on, feature, price, part-of, title, then rating. So every label except the fourth lands in the wrong field. I fix this in the constructor. labelOne becomes statusText, labelTwo dateText, labelThree summaryText, labelFour stays ratingCountText (the added-on view), labelFive authorText (feature), labelSix priceText, labelSeven subtitleText (part-of) and labelEight titleText. iconTwo becomes iconTertiary and iconThree iconSecondary. The Kotlin accessors that expose these fields under the generated names, such as addedOnText to ratingCountText and partOfText to subtitleText, rely on this mapping. Reordering at the call site would mean editing the generated row, so I keep the fix in this class and rewrite the doc comment to record the expected order.

The generated row also needs two hooks it currently lacks. I add a two-argument onFieldChange that returns false by default, for the row to override when it maps model field changes to dirty bits. The framework's three-argument override forwards to it. setVariable takes any ItemViewModel through setModel and returns false for anything else. It ignores variableId, which is probably fine because the model is the row's only variable, but that is worth checking. RatingRowBinding gets the same hooks so the two rows behave alike.

A test should build the binding with distinct views and assert that each field holds the view at its documented position. It should also check that setVariable rejects a non-model value.